The air cube mode selector sends its mode commands through an unclear static accessor, AirCubeActivity.access$6000, not through the activity's real command path. The fan-speed, humidity and connect-switch helpers are being moved onto one package-visible command call on the activity, and the mode picker must follow. Picking a mode should still send codes 321000 through 321006 with the same non-forced flag.

Right now each branch of the mode picker matches the chosen label against a string resource, such as intelligence_model or purify_model, and sets localMessage.obj to a code from "321000" to "321006". It then calls AirCubeActivity.access$6000(activity, localMessage, false). The name access$6000 is unclear and tied to whatever the activity exposes internally. The sibling helpers used AirCubeActivity.sendOperationMessage in the same way. AirCubeActivity.sendCommand(Message, Boolean) is being made package-private, so the selector can call activity.sendCommand(localMessage, false) directly. That keeps every picker on one named entry point, where the device-ready check, toast, dialog and timer live. The alternative is to keep a static bridge on the activity, but that only preserves an opaque indirection.

The per-branch structure, the codes, the false argument and the UsageStatsProxy "onAirCubeModeChanged" event stay as they are. A label that matches no branch still sends nothing but is still logged. The other pickers, ConnectSwitchListener and ModelIconController change alongside this. StatusHandler's field and method names also need to line up. Any remaining callers of the old accessor probably need a look so nothing still references it. A test should choose each mode label and check that sendCommand receives the matching code with the non-forced flag, and that an unknown label sends no command.